The digital lottery ticket prize list no longer compiles. Shared APIs it calls, the coupon repository lookup by public promotion id and the deeplink handler, now use different named parameters. The screen should build again and keep its current behaviour for coupons and deeplinks.

In the prize list fragment, coupon lookups call getLocalCouponWithPublicPromotionId on the coupon repository with the argument name userCardNumber. The non-SSO path calls DeeplinkHandler.handle with deeplink. Those parameter names no longer match the signatures, so the Kotlin named-argument calls fail. The value passed in each case stays the same: SessionManager.userCardNumber and the deeplink string. Only the argument labels change, to cardNumber and url. I could switch to positional arguments. That would hide a later reordering, though, and the rest of the codebase names its arguments. The sibling overview fragment is being updated the same way: trackAction now takes parameter and actionName, LotteryConditionsData takes email, and the prize fragment constructor takes pageTrackingParameter, lottery, onPrimary and onSecondary.

Behaviour should not change. Coupons that come back null are still skipped. finish() still runs after the deeplink is handed on, and the SSO intent branch is untouched. Other callers of these two functions probably need the same rename, so I will search for them. A compile-level check is enough. A test could also confirm that the coupon list still gets built from couponIds and that the activity finishes after the deeplink is handled.